When the ASCC service isn't registered, a setMaintenanceCheck request gets no error back. The failure is only logged, and the caller still receives the normal dummy answer. The caller should get an error response instead: status 1 and message code 1, so it can tell the check never ran.

In SetMaintenanceUseCase the catch for ServiceNotFoundException and AsccException only logs the exception. Execution then falls through to the code that returns the dummy response. So a missing ASCC service looks to the caller like a successful check. I'll make the catch return an error through EOLMasterUseCase.makeErrorResponse, using the same shape as the EOL jobs: job name "setMaintenanceCheck", "-1", a message code, "CobraConverter", an "Error occured in CobraConverter: " message, and "0". Reusing that helper keeps the response format consistent without building a new one. The message code separates the two causes: "1" for a missing service and "2" for an AsccException from the backend. I still need to confirm that makeErrorResponse puts status 1 into the answer.

The test in AsccJobsTest unregisters "ASCC" and sends setMaintenanceCheck with a maintenanceID. It asserts that the answer contains <status>1</status> and <messageCode>1</messageCode>. It re-registers the saved service in a finally block so the tests that follow still have it.